Every screen that looks up a child view or an attached fragment has to cast the result by hand, as in (TextView) findChildView(...) or (OrderManageFragment) findFragment(...). The lookups should return the type the caller expects, so call sites can drop these casts and read more cleanly.

Right now findChildView and findFragment in the base classes probably return plain View and Fragment. That forces OrderManageActivity, SalesTalentActivity and the fragments to cast: to TextView for the tab icon, and to OrderManageFragment when reusing the fragment already in id_order_manager_fl. I want to make the helpers generic in their return type, something like <T extends View> T. Java then infers T from the assignment target or return type, so the casts can go. The other choice, typed wrappers per view kind, would grow without limit. The generic version keeps one entry point, and a wrong type still fails at runtime with a ClassCastException, just as it does now.

I then have to sweep every call site across activities and fragments. Expressions that are not assignments, like ((ImageView) findChildView(...)).setImageBitmap, keep their casts, because there is no target to infer from. The null path matters: findFragment returning null must still work with the fragment == null reuse check. A compile of the whole project is the real test. A smoke test should confirm the tab icon text and the reused fragment still come out right.